Tests and other classes in this module can't reach the campaigns pager fragment's coupon view model or its pager adapter, because both are private. That blocks checking pager wiring and coupon state from outside. Both should be readable from outside the fragment, matching how the other campaign and coupon fragments are being opened up.

CampaignsPagerFragment keeps couponViewModel (fragment-scoped via viewModels()) and pagerAdapter (a lazy CampaignsPagerAction built with this and 0) as private properties. Nothing outside the class can observe the coupon state or inspect the adapter that drives the pager, so verifying them from a test or a collaborating class isn't possible. The sibling fragments, such as CouponDetailBottomSheetFragment, CampaignDetailFragment, CmsFragment and the banner map fragments, are getting the same loosening of their view models and state fields, so I want this one to match.

I'm dropping the private modifier rather than adding accessor methods or a test-only hook. That keeps the delegates unchanged: the view model still comes from viewModels() and the adapter is still lazily created. campaignsViewModel and homeViewModel stay private because nothing needs them. One thing to watch is that reading pagerAdapter externally before the view exists still triggers the lazy construction, so callers should touch it only after the fragment is attached. A test should confirm the coupon view model is scoped to this fragment and that the adapter is the same instance the pager uses.